Taking a profile photo with the camera fails on Android 7.0 and newer. Handing a plain file path to the camera app makes the app crash or the capture never work. On those versions the camera should open and save the photo to the expected image path.

In the capture flow of ImagePicker, the code builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(imagePath)). It does this in both branches of the Build.VERSION_CODES.N check. From API 24, passing a file:// URI to another app through an intent throws a FileUriExposedException. That is why capture breaks on newer devices even though the version check suggests someone meant to treat them differently. The fix is to use a content URI from FileProvider.getUriForFile in the N-and-above branch, with an authority of activity.getPackageName() plus ".fileprovider". I keep Uri.fromFile for older versions, where it still works and FileProvider is not needed.

This also needs a provider entry in the manifest with that exact authority. It needs a paths XML resource that covers the directory imagePath lives in, or getUriForFile will throw IllegalArgumentException. The camera app probably also needs write access to the URI. Setting FLAG_GRANT_WRITE_URI_PERMISSION on the intent is worth checking. A test on API 24+ should confirm the capture launches without a crash and that the photo ends up at imagePath.